In the profile edit screen, the three avatar-related image fields are named zoomedOutImage, zoomedOutImage1 and zoomedOutImage2. That numbering hides their roles. One is the small edit-photo icon that opens the picker when tapped. Another is the zoomed-in copy of the avatar, which is refreshed alongside the zoomed-out one. Readers keep having to look up layout ids to tell them apart, which makes the avatar loading and picker code easy to misread. Give these fields names that say what each view is, with no change in behaviour. The same goes for other misleading names nearby.

The fragment looks up three ImageViews in its view setup. zoomedOutImage is bound to R.id.zoom_out_image. zoomedOutImage1 is bound to R.id.icon_image_view, and it is the one that gets the click listener calling onAvatarClicked. zoomedOutImage2 is bound to R.id.zoom_in_image. The avatar from picUri is loaded with a circle crop into zoomedOutImage and zoomedOutImage2. In onActivityResult, when requestCode is 0, the picked image goes into those same two views. So "1" and "2" carry no meaning. Worse, zoomedOutImage2 is actually the zoomed-in view, so the name points the wrong way.

I'll keep zoomedOutImage as it is, since it does match its layout id. The icon field becomes editPhotoIcon, because its only job in this class is to start the photo picker. The zoom_in_image field becomes zoomedInImage, which mirrors zoomedOutImage and the layout ids. I could instead rename the layout ids to match the fields. That would spread into the XML and maybe other code, when the ids are already the clearer names. The fields should follow the ids.

This is purely a rename of private fields. The edit has to cover the declarations, the findViewById assignments, both load calls in setup and onActivityResult, and the listener registration. Because the fields are private, the compiler will catch any use I miss. Other classes are getting the same treatment alongside. QuestionPagerAdapter's notifyDataChanged2 becomes notifyStatusMarkersChanged. Its removeBookmark, which actually sets setShowInstantSolution(true), becomes checkAnswer. TrendsFragment's misspelled ativity becomes activity. Callers in AssessmentPlayerActivity2 move to the new adapter method names. I still need to search for anything else that calls the old adapter names, such as reflection or other activities.

No behaviour should change. It's worth checking that a build compiles and that the picker flow still works. Tapping the edit icon should open the picker. After picking with requestCode 0, both the zoomed-out and the zoomed-in views should show the new circle-cropped image. On first load, both should still show the picUri avatar, with R.drawable.avatar as the placeholder.